The scene2d action classes BodyFallAction, BodyFollowAction and PhysicsAction live in a package whose name, "d", says nothing about what it holds. They should sit under a package name that says they are scene2d actions, so the code is easier to find and read.

FlyingLevelTest imports BodyFallAction, BodyFollowAction and PhysicsAction from si.dradatro.flobeey.d. The name "d" is unclear and hides that these are scene2d action types. I am moving the three classes to si.dradatro.flobeey.scene2d, which names the framework they extend. The classes themselves stay the same; only their package declaration changes. A single-letter name like this is probably a leftover from a truncated rename, so I would rather finish the rename than add an alias or leave a forwarding class in the old package.

Every file that imports these classes from the old package has to be updated, and I still need to search the rest of the project to find them. In this test, the new imports move below the domain.Level import so the list stays sorted. I don't need a new test for this. The existing FlyingLevelTest only has to compile and pass with the new imports, and that confirms nothing still points at the old package.